In the profile editor's avatar dialog, the album button does not lead to picking a photo from the phone's album once storage permission is granted. Users should be able to choose one photo from the album, crop it, and have it uploaded as their avatar, just as a camera photo is.

The storage permission helper, EditInfoCameraPermission, is the one the album button uses. Its class comment still describes it as a camera helper. Once permissions are granted, onPermissionsGranted calls activity.choosePhoto(). That does not lead into the album picker screen. I want it to call startChoosePhotoPage() instead, so the grant opens the picker, and the picked photo then goes through the same crop-and-upload path the camera photo uses. I also want to fix the class comment so it says what the helper really does.

Two things in EditInfoActivity have to go with this. The album button should set maxSelectCount to 1, because an avatar is a single photo. The crop output file's parent directory must be created, since an album pick, unlike the camera, has not made the image directory yet.

A test should open the editor, put one image in a fake MediaStore album, and press the album button. It should then pick that image in the choose-photo screen and finish the crop. Finally it should check that the uploaded URL becomes user 2's avatar and that the avatar is shown.